The Flutter host service still has AppInfoPlugin, ImageSaverPlugin, LocationPlugin and PayPlugin commented out, each marked as waiting for its plugin from area 8. Those four plugins now live in the plugins package. Because the engine never registers them, Dart code that calls app info, saving an image to the gallery, location or payment gets no native handler, and those features do nothing on Android. The service should register all four on the Flutter engine alongside the plugins it already registers. Plugins still waiting on area 8 should stay as they are.

Today the service imports and registers only the plugins that already exist in com.velralio.android.flutter.plugins, such as ABTestPlugin, AnalyticsPlugin, AttributionPlugin, DevicePlugin, MapPlugin and NotificationPlugin. Every plugin that had not yet arrived from area 8 sits as a commented-out import, plus a commented-out flutterEngine.getPlugins().add(...) call, under a "Waits for its plugin (area 8)" note. AppInfoPlugin, ImageSaverPlugin, LocationPlugin and PayPlugin are among those. So even after their classes land in the plugins package, nothing attaches them to the engine, and their method channels have no handler on the native side.

The cause is only the stale placeholders. LocationPlugin and ImageSaverPlugin have now moved into the package and been adjusted to the APIs available here: LocationPlugin reads the cached place through LocationClient.getCachedPlace(), and ImageSaverPlugin asks for the storage permission through ElongPermissions.requestActivityPermissions. AppInfoPlugin and PayPlugin are probably in the same state in files I still need to check before relying on them. With the classes in place, the fix is to turn each placeholder into a real import and a real add(...) call.

I keep the existing pattern rather than moving to something like reflective or generated registration. The file lists plugins explicitly, one per line, so it is easy to see which ones are live and which are still waiting. Enabling a plugin therefore means replacing its comment pair with real code in both places, the import block and the registration block. I leave each line in its current position, so LocationPlugin still registers right after ABTestPlugin and the commented AccountPlugin line, and AppInfoPlugin still follows AnalyticsPlugin. I also leave the other placeholders alone: AccountPlugin, NetWorkPlugin, DeviceInfoPlugin, ImagePickerPlugin, JumpCenterPlugin, KVStorePlugin, PathProviderPlugin and SqflitePlugin in the registration block, and the remaining commented imports such as BehaviorTrackPlugin and PermissionManagerPlugin. Those plugins have not arrived, and uncommenting them would break the build.

On edge cases, the imports and the add calls have to match exactly. An uncommented add without its import will not compile. An uncommented import without its add compiles but leaves the plugin silently unregistered, which is the failure I am fixing. I also need to make sure none of the four claims a channel name that an already registered plugin uses, because the later registration would take over that channel. Registering also means the two plugins that implement ActivityAware will start receiving activity attach and detach callbacks. That matters because ImageSaverPlugin uses the activity for its permission request, and it is likely true of the others as well.

Beyond this file, the moved plugin sources must compile against LocationClient and ElongPermissions in this module, and any resources or manifest entries they depend on need checking. Location and write-storage permissions are likely among them, but I need to confirm that rather than assume it. The onMethodCall in LocationPlugin returns before its switch whenever there is no cached place; now that the plugin is reachable, I should look at how Dart callers cope with that separately from this wiring.

A test should build the engine through the service and check that all four plugin types appear in the engine's plugin registry, while the still-waiting ones do not. A second check should invoke a simple method on each new channel and confirm it reaches the native handler instead of failing with a missing-plugin error.